The translate window's click handler still reaches the night-mode theme check and the clipboard copy through LiveTextUtils. Nearby code, such as the translate window itself, VersionUtils and the doc select popup, now goes through LiveTextUtils2 for the same work. As a result, the source-toggle arrow icon and the "copy original" and "copy translated" actions may read theme state from a different place than the window that hosts them. These should use the same utility the rest of the translate UI uses, so that theme and clipboard behaviour stay consistent.

TranslateWindowClickListener switches on a code it was given when it was built. When the source section is toggled, it checks `window.isVisibleFlag` and sets `ivSource` to the down or up arrow. It picks the night or day variant from `LiveTextUtils.sThemeHelper.isNightMode()`. The COPY_INITIAL and COPY_TRANSLATED branches call `LiveTextUtils.copyTextToClipboard` with the application and the text of `tvOri` or `tvTranslate`. LanguageTranslateWindow, which creates this listener, now gets its theme helper from `LiveTextUtils2.sThemeHelper` and checks tablet status through `LiveTextUtils2`. So this listener is the part still reading from the older utility. If the two helpers ever disagree, the arrow icon could show the wrong night variant next to a window themed the other way.

The fix is narrow. I add an import for `app.util2.LiveTextUtils2` and point the two `isNightMode()` calls and the two `copyTextToClipboard` calls at it. The call shapes stay the same. I keep the `LiveTextUtils` import because the rest of the file may still use it, and I need to check that before removing it. I don't want to change the logic. The flag is still flipped only at the end, and both branches still read the state from before the click.

Two things need checking in the project: that `LiveTextUtils2` exposes `sThemeHelper` and `copyTextToClipboard` with these signatures, and that `isNightMode()` exists on that helper. A test should show two things. Toggling the source in night mode uses the `_night` drawables, and day mode uses the plain ones. Both copy codes put the exact text of the matching TextView on the clipboard.